Asking the home screen for the "directory page" takes non-bank users to the wrong place. Nurses, doctors and basic users, in or out of an NHSP trust, land on their news feed instead. So the "account verified" push opens Home on the news feed for a contractor. Every user type should land on its own directory page when a directory page is asked for.

Today getDirectoryPageId branches on the user type. Bank users get a directory page: BankAdminDirectoryPage in one branch, with the same kind of lookup in the other. NURSE and DOCTOR return ContractorNewsFeedPage.pageId. BASIC returns NhspBasicNewsFeedPage or BasicNewsFeedPage, depending on isUserInNhspTrust. NONE throws. The doc comment even admits that every non-throwing branch yields 0. That is why the mixup was hard to spot: the ids matched, so the bug only shows through which page the id names. The news-feed references look like a copy-and-paste slip.

The fix I want is narrow. Each non-bank branch should point at the directory page of its own sealed family: ContractorDirectoryPage, NhspBasicDirectoryPage and BasicDirectoryPage. That keeps the per-type page families, and it avoids hardcoding an id. The bank branch, the NHSP split and the NONE exception stay as they are. I'll rewrite the comment to say what each type now gets: 0 for bank users and 3 for the others. Callers that rely on the old news-feed result still need a look, because that behaviour now changes. The notification flow in PushJobsTest asserts the contractor news feed for the verified-account push, and its comment rationalises that. The test should instead pin ContractorDirectoryPage as the currentPage extra, and the stale comment should go.